CarConfigMeunBean declares itself Serializable, but none of the nested classes it holds do: not the result wrapper, not the menu bean, not any config section, and not any section's item bean. Once a menu has been parsed and filled in, serializing the whole object fails with a NotSerializableException, so it can't go into an Intent or Bundle, be saved for later, or be copied by serialization. The whole tree under CarConfigMeunBean should serialize and deserialize without error and keep all its field values. Public names and accessors stay as they are.

CarConfigMeunBean implements Serializable, and its nested beans are all public static classes. ResultBean holds a MeunBean. MeunBean holds one field per config section: ControlConfigBean, SeatConfigBean, AntiThiefConfigBean, OuterConfigBean, GearBoxConfigBean, EngineConfigBean and the rest. Each section pairs a String name with an item bean of its own class, from ItemBean through ItemBeanXXXXXXXXXXXXXXXXX. None of these nested classes is declared Serializable today, so the marker on the top-level class means nothing once any reference below it is non-null. Java serialization walks the graph, reaches a non-serializable ResultBean or a deeper bean, and throws.

The cause is just the missing marker interface at each level. The item beans hold only String fields, as far as I can read them. The section beans hold an item and a String name. Strings are already serializable, so adding implements Serializable to every nested class is enough. The classes are static nested, so none of them carries a hidden reference to an enclosing instance that would drag an outer object into the stream. The doc comments already point this out.

I could mark the non-serializable fields transient, or write custom writeObject/readObject on the top-level class, but either way data would be lost or I'd be hand-copying a wide tree. I could switch to Parcelable, but that means writing and maintaining a lot of per-field code across thirty-eight classes. Callers that already pass the outer bean as Serializable would have to change too. Marking each class is the smallest change and matches what the outer class already claims.

I have to be thorough. Missing even one section or item class leaves a failure that only shows up when that particular section is non-null, which depends on what the server sends. So I'll go through ResultBean and MeunBean, then every section and every item class, in one pass. I'm not adding serialVersionUID for now because the outer class is declared without one in the lines I'm touching. That's worth a look if these objects are ever persisted across app versions: the computed ID will shift whenever a field changes. I should also check that no item class has a field of a non-String type that isn't serializable. The ones I'm editing look all-String, but I should confirm for the longer item beans. Nothing else in the project should need to change. Callers that put the bean into a Bundle probably work once the tree is serializable.

Null sections are already fine. Sections come back as any subset, and null references serialize trivially, which is probably why the bug went unnoticed whenever only a few sections were present. The risky case is a fully populated menu.

A test should build a CarConfigMeunBean with a ResultBean whose MeunBean has every section filled in. Each section needs a name and an item with at least one field set. The test then writes the bean to an ObjectOutputStream, reads it back, and asserts that nothing throws and that sample field values from each section survive the round trip. A second case should round-trip a menu where some sections are null and check that they stay null.